The coin repository's accessors are named after things they do not return. The accessor for coin notification storage is called "user DAO", and the one for paged notification queries is called "group DAO". The call that claims a task's coin award is called "get coin". Anyone reading the message screen, the task helpers or the tests is misled about what is being read or written, and that makes mistakes likely. The accessors and the award call should be named for what they actually do. Behaviour must stay exactly the same everywhere they are used.

Today DataRepository2 exposes getUserDao(), which returns a CoinNotifyDao from database.tagDao(), and getGroupDao(), which returns a CoinNotifyLimitDao from database.friendDao(). The message fragment calls getUserDao() for findUnreadOrCounted, findSince, findOtherGroupedByType, countTypeTwo and clearCountsBefore. It calls getGroupDao().findLatest to page the list, asking for the shown count plus 10. Nothing about users or groups is involved. The names are simply wrong, and a reader skimming this fragment would think it touches user and group tables. The abstract getCoin(long coin, boolean small) is just as misleading. Its implementation takes a task id and a daily flag and sends a WonAwardProto, so it claims a task award.

I am renaming the accessors to getCoinNotifyDao() and getCoinNotifyLimitDao(), after the types they return, and getCoin to claimTaskAward(long taskId, boolean dailyTask). That last name matches the parameter names the override already uses. I could add new accessors and keep the old ones as deprecated aliases. But the callers are few and all internal, so two names for one DAO would only prolong the confusion. The database methods tagDao() and friendDao() are also oddly named. Renaming them probably touches the Room database class, which is a bigger step, so I am leaving them for now and keeping the change to the repository surface.

Every caller has to move with the rename. In this fragment those are the nested observeOnce chain, the count of pending plus stored notifies, clearCountsBefore, and loadMessages. Elsewhere they are CoinMessageViewHolder's insert on click, CoinViewModel2's insert while syncing and its override of the award call, CoinTaskActionHelper's insert and award request, CoinTasksFragment's insertAll, and CoinMessageViewModel's deleteAll and delete. The query semantics must not shift. The all-loaded check still compares findOtherGroupedByType's size plus countTypeTwo against the list size, and the paging limit stays at the shown size plus 10. Since the old names no longer exist, the compiler catches any call site I miss.

No new test is needed, because behaviour is identical. The existing tests, CoinNoticeRulesTest and CoinNotifyJobTest, need to call the new accessor names. They should keep pinning the same facts: countTypeTwo being 3, findLatest(10) returning rows newest first, findLatest(4) returning four rows, and the grouped rows matching.